The shared helper that throttles clicks on a view has a name that does not say what it does or match how Android names its own listener setters, so call sites read unclearly. The cloud popup menus (the account menu with rename and remove, and the file menu with open, download, rename, details and delete) depend on it. The helper's naming should be cleaned up, and these menus should keep working exactly as now: each item runs the same action, and fast repeated taps are still throttled.

In the cloud popup menu class, each menu entry is wired by calling throttleClick on a text view from the data binding and passing a listener object. For kind 0, the account popup gives tvRename and tvRemove a CloudAccountActionListener with actions 1 and 2. For the file popup, tvOpen, tvRename, tvDetails and tvDelete get a CloudFileActionListener with kinds 0, 2, 3 and 4. tvDownload uses the two-argument constructor, which always gives kind 1. None of this logic needs to change. The only problem is the helper these calls go through.

The throttled-click extension in the ext package is being renamed so it reads like a listener setter, in the same spirit as the other extension cleanups happening alongside it. Event logging is becoming a receiver call on the event-name string, and the file path is becoming a property. Once the old name is gone, every call here stops compiling. So I switch all seven call sites to setThrottledClickListener. I pass the listener as the named argument onClick instead of positionally, because the renamed helper probably has other parameters, such as a throttle interval, ahead of the callback. A named argument keeps the listener bound to the right parameter whatever order the signature has. I could keep a deprecated alias under the old name, but that would leave two spellings in the codebase, and the point of the cleanup is to have one.

I still need to check two things. First, CloudAccountActionListener and CloudFileActionListener have to be assignable to the type of the onClick parameter, whether that is a View.OnClickListener or a function type. If they only implement the old parameter type, the listener classes need adjusting too. Second, I should look for any other remaining throttleClick callers in the project, since other files move in the same sweep. The action numbers, the popup construction, isOutsideTouchable and the null background all stay as they are.

A test should pin down two things. Tapping each item in both popups dispatches the expected action kind: 1 and 2 for the account menu, and 0 to 4 for the file menu, with download coming from the two-argument constructor. Two taps in quick succession on one item should produce a single action, so the throttling behaviour survives the rename.